In the crop screens, the private helpers carry names that do not match their behaviour. The method that starts image loading is called initBackButton. The one that starts saving is initAssetsBar. Showing the progress bar is refreshAssets, and hiding it is initImagePicker. Readers and anyone calling in from outside the class, such as the save click listener, are misled about what the calls do. The helpers should be renamed after what they actually do, with behaviour left exactly as it is.

In CropActivity2 today, onCreate calls initViews and then initBackButton. Despite its name, initBackButton guards on the loading flag, sets it, makes the progress bar visible through refreshAssets, and starts a Crop2Loader thread. initAssetsBar is package-visible because SaveClickListener calls it. It does the same thing for saving, using the saving flag and a Crop2Saver thread. handleMessage hides the progress bar through initImagePicker when the loaded and saved messages arrive, then clears the matching flag. None of these names says anything about loading, saving or progress. That is the whole problem: the names mislead, while the logic is fine.

I'll rename them to loadImage, saveImage, showProgress and hideProgress. The bodies, the flags and the null checks on progressBar stay untouched. saveImage has to stay final and package-visible, because SaveClickListener depends on it. That call site has to change in the same step, or it won't compile. CropActivity has the identical pattern, so I'll rename it the same way. In CropActivity the crop_save click handler calls the save method directly. I'll also update its comment about initViews running before the load, because the unguarded progressBar call depends on that order. Other activities reuse the same misleading names for unrelated work. In StoreWifiActivity, VipActivity, DiscountActivity and CouponMakeActivity they get names that match what each body does: showApSelectDialog, loadStoreWifi, initContent, initFastInputList.

Renaming is safer than reworking any logic here. Nothing about the behaviour should change. A quick check is enough: the project compiles, loading still shows and then hides the progress bar, and a save still returns RESULT_OK with the launch intent.